When the app starts with the phone-state permission already granted, the city sync service never receives the device id. Today the id is only passed along after a permission request result, and a permission granted earlier produces no result. The service should get the device id in that case too, so that syncing has what it needs from the first start.

As I understand it, the device id reaches CityManageBinder through the permission-result path. If READ_PHONE_STATE is granted before MainActivity starts, that path probably never runs, so the binder's deviceId stays null. Nothing else makes up for it at bind time: CityServiceConnection.onServiceConnected only stores the binder in mainActivity.clientSyncService and calls setActivity.

I'll do the hand-off in onServiceConnected because that is the first point where both the binder and the activity exist. There I check MainActivity.hasPermission for READ_PHONE_STATE and, if it is held, call setDeviceId with CommonUtils.getDeviceId. Waiting in onCreate wouldn't work, since the binder may not be bound yet. When the permission is not held, the permission-result path still covers it. The edit-activity branch gets no device id. The existing test, which grants the permission and then signs in, is the right one to extend. It should read the binder's private deviceId field by reflection and assert that it is non-null after the username appears.